The abstract binding base for the bottom-bar layouts no longer matches its subclasses. The included bottom-nav layout is now bound as the solrovan bottom-bar binding, and subclasses such as HomeBottomBarBinding and MainPaneBinding already pass and cast to that type. The base class still declares the old nav binding type, so the hierarchy does not compile. The base should accept and expose the new included binding. Its nullable fields should be renamed to navigationView and badgeLabel to match the current layout.

Today the abstract BottomBarBinding imports pe.bottomnav.BottomNavBinding and stores it in a nullable bottomNav field. It also keeps a nullable PccTextView called bubbleTextView. The subclasses now hand the constructor a pe.solrovan.BottomBarBinding from bindings[1], so the parameter type has to become that class. The simple name clashes with this class's own name, BottomBarBinding, so an import would shadow or collide. I'll use the fully qualified name in both the field and the constructor parameter and drop the old import. The fields become navigationView and badgeLabel.

I'm keeping the constructor parameter names bottomNav and bubbleTextView unchanged so that only the assignments differ. Subclasses pass views in parameter order, and that order stays exactly as it is. Any code that reads binding.bottomNav or binding.bubbleTextView will break, so I still need to search activities like PEBottomBarActivity and the other subclasses for those accesses and update them. Both fields stay @Nullable, because some layouts pass null; HomeBottomBarBinding passes null for the text view. A test should pin down three things: each subclass compiles against the new constructor, navigationView refers to the included binding at bindings[1], and badgeLabel is null where the layout omits it.